The status reply model ignores fields the server sends. It drops the top-level status code, and each active order loses its order text and shop name. Screens that need to show the result status and a readable summary of pending orders cannot get this data.

StatusMessage is a plain bean that the JSON layer probably fills by field name. At the top level it currently holds only message, user_id and hash_id. Its nested ActiveOrder holds only order_id. Any key in the response without a matching field is probably skipped without error. So the numeric status and the per-order order_string and shop_name never reach callers. I am keeping the server's snake_case names, as the class already does, so the binding needs no annotations or renaming.

The fix is to add status as an Integer, not an int. An Integer stays null when an endpoint omits it, so callers can tell "absent" from zero. order_string and shop_name become Strings with ordinary getters and setters. Other models are getting the same treatment for similar missing fields. A test should parse a sample reply and check that status, order_string and shop_name are populated, and that status is null when the key is missing.